The item table's DAO fills LabelConfig under column names it doesn't have. It writes an integer item number into title, a JSON text into maxLines, and error and warning texts that have nowhere to go. LabelConfig needs to accept that row as the DAO delivers it, so items load without type mismatches.

Today LabelConfig holds title as a nullable String starting empty and maxLines as a nullable Int starting at 0. It has no error or warning properties. The DAO supplies an item number for title and a JSON string for maxLines, so I change those two types to match: title becomes Int? starting at 0, and maxLines becomes String? starting empty. That keeps the "empty, not null" starting convention described in the class comment, and I update the comment to say what the two fields now carry. Every current reader of title and maxLines probably assumes the old types, so those call sites still need a look.

For error and warning, I could add new backing fields. The neighbouring classes instead expose DAO column names as properties that delegate to existing fields, so I follow that pattern here. Error reads and writes prefix, and warning reads and writes suffix. The catch is that error and prefix then share one value, and so do warning and suffix. Nothing may use prefix or suffix independently on the same config. A test should pin down both directions: setting error shows up in prefix and the reverse, the same for warning and suffix, and the new defaults for title and maxLines.